The demo activity that wires up the banner, interstitial and rewarded-video buttons names its view IDs through one hard-coded, fully qualified package's resource class. The demo is therefore tied to that one application package and is awkward to reuse or build under another package. The casts on every view lookup also add noise. The activity should refer to its button IDs the same way any ordinary Android activity does, without a specific package baked in. Button behaviour must stay exactly as it is: request buttons start loading, and show buttons act only when the SDK reports the ad as ready.

Right now `initView` looks up five buttons with `(Button) findViewById(...)`. Each ID comes from `com.mpexternal.driftracecar.nubia.R.id`, and each button is given the activity as its click listener. `onClick` then switches on `view.getId()` against the same fully qualified constants. It calls `JCSDKProxy.showBanner`, `requestInterAd` and `requestVideo` directly. `showInterAd` and `showRewardVideo` run only behind `isInterAdReady` and `isRewardVideoReady`. The problem is only in how the resources are named. Writing out one concrete package in every reference ties this class to that package, so moving it or building it under a different application ID means editing every line.

My plan is to refer to the plain `R.id.*` names, so the resource class resolves from the package context instead of a literal path. I also want to drop the `(Button)` casts, because the generic `findViewById` infers the type from the variable. That probably depends on the compile SDK being 26 or newer, which I still need to confirm. I considered keeping the casts, since they do no harm, but they are noise once the signature is generic. I also considered turning the switch into separate listeners. That would change the structure for no gain, so the switch stays and only its case labels change.

The one real risk is whether the short `R` resolves. If this activity's package matches the namespace that generates `R`, it works as is. If not, the file needs an `R` import from the correct package, and I still have to check the package declaration and imports at the top of the file. Switching on `R.id` constants also needs them to be compile-time finals. That was already true of the fully qualified references, so nothing changes there, but it would break if the module ever became a library with non-final IDs.

No behaviour changes, so the best check is a build plus a quick manual pass. Each of the five buttons should still reach its `JCSDKProxy` call. The two show buttons should still do nothing when their ad is not ready.